The second argument of the account listener callbacks is named inconsistently across implementations. It is called userId, username or value, and one comment claims it is a user id. The code actually compares it to the current process name. Readers misread what the guard checks, so the parameter should be named for what it really carries.

In AppInitializer, onLogin and onLogout take a second String argument named userId. The comment there says events whose userId differs from the process name are ignored. The only use of that argument is a TextUtils.equals check against BayUtilMisc.getProcessName(context). The real user id comes from UserSession.getUserId(context) and is passed to SentryReporter. So the argument is a process name that tells the listener where the event was sent from, and calling it userId suggests the wrong thing. DeviceInitializer names it username and SseClient names it value, which spreads the confusion further.

I'm renaming the parameter to processName in every AccountListener implementation. I'm also rewriting the comment to say that events sent from another process are ignored. This is only a rename, so the guard logic, the Sentry calls and the early returns behave exactly as before. The AccountListener interface's own parameter name probably needs the same rename for consistency, and I still need to look at it. No new test is needed beyond the existing behaviour continuing to pass.